The view-model producer classes in the auth-code input fragment are declared as Lambda<Object> / Function0<Object>, and its four flow collectors implement the raw Function2. As a result, the view-store, creation-extras and factory producers do not say what they return, and the collectors carry raw-type usage. The same pattern appears in the related activities and the settings fragment. I want these declarations to state their real types so the compiler checks them where they are handed to the view-model lazy and the flow operators, and so they stop producing raw or unchecked warnings. Runtime behaviour must not change.

Right now the fragment's constructor defines three local producer classes: ViewModelStoreProducer, CreationExtrasProducer and FactoryProducer. Each extends Lambda<Object>, implements Function0<Object>, and has an invoke() declared to return Object. The bodies already produce concrete values. They call requireActivity() and fetch the activity's view-model store, its default creation extras or its default provider factory, then pass the result through Intrinsics.checkNotNullExpressionValue before returning it. So the values are always a ViewModelStore, a CreationExtras or a ViewModelProvider.Factory. Only the declared types hide that. In onCreate, IssueSuccessCollector, IssueFailCollector, RegistSuccessCollector and RegistFailCollector extend SuspendLambda and implement the bare Function2.

That mismatch is the problem. Whatever builds the lazy view model from these producers expects suppliers of a store, a factory and extras. A Function0<Object> is not a Function0<ViewModelStore> in Java's generics, so passing these producers either needs raw types somewhere or probably produces type errors and unchecked warnings. The raw Function2 on the collectors is the same kind of issue in a smaller form.

I'll narrow each producer's Lambda and Function0 type argument and its invoke() return type to the type the body already returns. That is a declaration-only change: no new casts and no change in what runs. For the collectors, I'll write Function2<Object, Object, Object>. I'm not trying to spell out the emitted element type and a Continuation type. The flows they collect are held as raw StateFlow, and the invoke and invokeSuspend methods of these classes take and return Object, so precise parameter types would also mean re-typing the flows and the method signatures. That is a wider change than I want here. Using Object arguments removes the raw-type usage and leaves the method bodies alone. I considered the other route the code suggests, keeping Object and casting at the point of use. I'm not taking it, because it keeps the checking at runtime, and the whole point is to move it to compile time.

Behaviour has to stay exactly as it is. The comment in ViewModelStoreProducer says the producers run only on the first getViewModel call, and that requireActivity throws if the fragment is not yet attached, so construction must never touch the view model. Changing declared types does not affect when invoke runs, and the not-null checks stay where they are. The store, extras and factory still come from the activity, so the fragment keeps sharing the activity-scoped view model. I need to confirm that ViewModelStore, CreationExtras and ViewModelProvider are imported in this file. The bodies probably already reference them, but that needs a look.

The same fix belongs in CardlessUseSettingFragment, InputAuthCodeActivity and CardlessUseSettingActivity, which have the same producers and collectors. InputAuthCodeActivity will need new imports for ViewModelProvider, ViewModelStore and CreationExtras. In CardlessUseSettingActivity the ViewModelLazy construction drops its diamond and becomes a raw new ViewModelLazy(...). I should check how that interacts with the typed producers and with the field's declared type. Other call sites that pass these producers should also get a look.

For verification, a build with lint warnings enabled should show no raw-type or unchecked warnings for these classes. A fragment test should confirm two things. First, constructing the fragment does not call requireActivity. Second, once the fragment is attached, getViewModel returns the same instance the host activity holds. The four collectors should still react to their flows as before.